When a user picks a branch on the login screen and signs in with a username and password, the pick is dropped. The server is never told the branch, so a user can sign in under a branch they don't belong to. The chosen branch should go with the sign-in so the server can reject a mismatch.

Today `UserSession.fetchCourse` always builds `LoginRequestJson` with the tenant name, `null` in the branch slot, then the username and password. The login screen's branch pick reaches `loginWithDomainAndCredentials` only as a display name for the domain, so the request never carries it. I'll add a nullable `branch` parameter to `fetchCourse` and pass it straight into that slot. I'll also thread it through `UnitRepository`, `LoginUseCase` and `AuthService`, with a `null` default on the interfaces so existing callers keep compiling. The Java caller in `ChainedHandler` can't use a Kotlin default, so it passes `null` explicitly. The view model sends `branch?.name`, the branch's name, while the display name still goes to `domainName`.

With no branch chosen, the request stays as it is now, with `null`. The test should pin down that a user outside the picked branch gets the server's rejection message, for example "bob is not in branch North". It should also show that a matching user still reaches the main tabs.